The publish tests for the new-house form and the land form do not really exercise the map-point row. They fake the map screen's reply by handing the form a ready-made result with a fixed coordinate string and street name, so the map picker itself is never opened, laid out or touched. A broken map screen, one that fails to lay out or whose confirm button never returns a result, would still let these tests pass. The map step should be driven the way a user does it, with a tap on the map and a confirmation, and its real answer passed back to the form.

Today both form-filling paths in the test class tap the fifth row of the form's row list, then call the shared answer helper with ActivityMapsBaidu, request code 30, and a hand-built Intent carrying "locationinfos" set to "11.57,104.93" and a street name ("Street 19" for the house, "Street 21" for the land). So the form only sees a reply shaped the way the test author thinks the map returns it. Nothing checks that the map screen builds that reply, or that it returns result code 30 at all.

I want a small private helper, used by both paths, that does the real round trip. It takes the next activity started for result from the form, launches ActivityMapsBaidu with that exact Intent so the map gets whatever extras the form passes, and lets the layout settle. Then it finds the bmapView_baidu view and asserts that it has a non-zero width and height. A map with no size would make any touch meaningless, so I want that to fail loudly rather than silently miss. I work out the view's position in the window and tap at its horizontal centre and a quarter of the way down. The marker probably sits at the centre, and that spot is beside it rather than on it. I send a down event and an up event 80 ms later through the root view, so the touch goes through normal dispatch just as a finger would.

After the tap I press text_getlocation_sure with the existing touch helper and assert the map's result code is 30. Then I feed the map's own result Intent back to the form through receiveResult with the original pick Intent, and idle the main looper so the form handles it before the test goes on. Reusing the started Intent, instead of building a new one, matters because receiveResult matches on the request.

I considered tapping the map view directly or calling the map's click listener. Dispatching from the root view is closer to a user's touch and catches any overlay that swallows touches. The house path's later steps, such as the features list, and the land path's title and phone checks stay as they are. The land path still expects publish to be enabled once every field is filled, so the real map answer has to be enough for the form to count the map row as filled. That now depends on what the map screen returns rather than on the test's guess. Since the map's result carries its own data, the old street-name strings go away. Any later assertion that relied on "Street 19" or "Street 21" still needs a look.

The test should pin down that the map lays out with a real size, that a tap plus confirmation yields result code 30, and that the form accepts the map's own result well enough to go on to publishing. The new imports are SystemClock for event times and MotionEvent for the touches.